The download list screen still refers to old names that the rest of the UI layer has moved away from. Screen's middle soft-key command is now called centerCommand, background drawing is done statically through Background, the ground tile belongs to ImageBank2, and the font helpers are drawString and getWidth. Until this screen uses those names, it does not line up with the sibling screens that were already updated, such as MenuListScreen, and the project probably will not compile. Rendering and behaviour must stay exactly as they are now.

DownloadListScreen sets up three soft-key commands in its constructor: download on the left, OK on the right, and cancel in the middle slot through middleCommand. Among other things, its paint method does four things. It draws the background through a background instance reference. It draws a row of ground tiles read from BattleScreen2.groundTile. It writes the header and footer through TextRenderer's drawText. For each item row it measures the price string with textWidth so the badge icon can be placed just left of it. All four of these names belong to an older shape of the shared classes.

The rest of the UI has already moved on. MenuListScreen now sets centerCommand, calls Background.draw statically, reads ImageBank2.groundTile, and calls drawString. ImageBank2 itself assigns groundTile from BattleScreen.menuBgImage, so it is now the class that owns the ground tile. The new MainMenuScreen also assigns centerCommand. This screen is one of the places left behind, and the fix is to bring it in step with the others. It is a rename only.

I am choosing to rename the call sites rather than keep the old names alive as aliases in Screen, TextRenderer or BattleScreen2. Aliases would leave two names for every concept. The sibling screens have already committed to the new names, so keeping the old ones would only let this drift come back. The arguments stay exactly the same: same coordinates, same anchor values 0 and 1, and the same Graphics.TOP|Graphics.RIGHT anchor for the badge. Because of that, the only risk is that a renamed method does not behave the same way. For getWidth in particular, the badge offset relies on it returning the same pixel width that textWidth used to return. I should check that in TextRenderer before trusting it. I should also check that drawString treats its last argument the same way, with 0 as left-aligned and 1 as right-aligned, because the slot/tier and price columns depend on that.

The rest of paint stays as it is. That covers drawSky, the clip rectangle, the unused read of MenuListScreen.instance.selectedIndex, the 2378093 fill at y 25, the headerVisible guard, and the drawRegion that indexes item icons in 17-pixel frames by item.count. None of these touch a renamed API. The locked check still reads items.elementAt(i) directly.

Other screens that still use middleCommand, background.draw, drawText or textWidth will need the same treatment. I should search the project for remaining uses of those names, and of BattleScreen2.groundTile, rather than assume this file and MenuListScreen are the last ones. Screen must actually declare centerCommand, and the soft-key dispatch must read it, or the cancel action will silently stop firing. That part still needs a look in Screen and GameCanvas.

There is little logic to test, so the check is mostly that the project compiles and the screen looks the same. In a test, I would open the download list and compare the header text, the footer, the three item columns, and the position of the lock badge against a capture taken before the rename. I would also press the center soft key and confirm that CancelDownloadAction still runs. The badge's x position makes a good check that getWidth matches the old measurement: a price such as "100" plus the gold suffix should put the badge at the same pixel as before.